The shared UI components (search field, invitation link card, busy overlay, user row) now use one consistent set of parameter names, and the add-player screen has not caught up, so it no longer builds. Its call sites need to match the current component signatures, and its loaded state's searching flag should be read the way the state now exposes it. The screen must look and behave exactly as before: same search hint, no auto-focus, same invite button text, busy indicator only on the row being invited, and existing players dimmed and not clickable.

The add-player screen builds its header with SearchField, passing value.isSearching() as a call plus autoFocus, placeholderText and onSearchChanged. The invitation card gets buttonText, each user row is wrapped in BusyOverlayWithContent(isBusy = ...), and UserRowItem receives obledexUser and an explicit showOnlineStatus = true. The shared components have been renamed together: the friends search screen moves to searchText, isSearching, withInitialFocus and actorUserId on the same components and drops showOnlineStatus there too. That means these call sites no longer match. I want to update the names rather than add compatibility overloads on the components. Keeping the old names alive would leave two spellings for every parameter across features, which is the inconsistency the rename is meant to remove.

The mapping is mechanical: isSearching becomes a property read on the loaded state, autoFocus becomes withInitialFocus, placeholderText becomes placeholder, onSearchChanged becomes onTextChanged, buttonText becomes buttonLabel, isBusy becomes busy, and obledexUser becomes user. Dropping showOnlineStatus is the one spot where I need to check behaviour. I am assuming UserRowItem now shows the status whenever it gets an onlineStatus. When the status map has no entry for a user, onlineStatus is null, and I should confirm that the row then renders without an indicator rather than showing a default state. All values and lambdas stay the same: the remembered handlers, the Invite(user.userId) event, the 0.3f alpha and the clickable guard for existing players.

Beyond compiling, a UI test should confirm several things. The search field shows the add-player hint and does not take focus on entry. Only the row whose userId equals state.inviting shows the overlay. Rows already in playerUserIds are dimmed and ignore clicks, and online status still appears for users that have it. Any other screens that call these components need the same update, and their call sites still need checking.